The voice recorder logs through a Hyphenate utility class named `d`, using methods `a` and `b`. Those names tell nobody which is a debug line and which is an error. The other chat classes use the same calls. Recording and playback should log through the SDK's readable logger, with errors at error level and progress messages at debug level, so that anyone reading the code or filtering logs can tell them apart.

Right now VoiceRecorder imports com.hyphenate.util.d. It calls d.b when prepare() throws an IOException, and d.a when recording starts and when getRecordingDuration reports the seconds and file length. The meaning of `d`, `a` and `b` is unclear from the names. Going by where each is used, b marks a failure and a marks routine progress. I'm switching to EMLog with that mapping: b becomes EMLog.e, a becomes EMLog.d. Tags and message text stay exactly as they are.

The same pattern appears in VoicePlayClickListener and ImHelper, so those change the same way. The listener's HashUtils import also moves from the `utils` package to `util`, matching the `common.util` package VoiceRecorder already imports from. I'll probably need to search the project for any other uses of com.hyphenate.util.d before compiling.

I'm only renaming the logging calls, not fixing other behaviour. There's no logic to test. The real check is that everything compiles against EMLog and that the failure message comes out at error level.